The game activity currently has no connection to the ad mediation layer. Platforms and ad units cannot get the activity, ad SDKs never receive start, resume, pause, stop or destroy events, and a full-screen ad cannot handle the back key. Debug builds also get no test-ad setup. The activity should hand its lifecycle and back presses to the ads, so ads behave properly and can be tested safely during development.

Right now onCreate sets up Tool, Function, Return, AdSourceUtils and IAPUtils. The lifecycle callbacks forward only to Function, Return and IAPUtils. Nothing reaches the ad platform adapters or the per-ad adapters. AdUtils keeps a static activity plus two maps: platforms by id and ads by adapter key. initAdPlatform and initAdAdapter both pass that stored activity into the adapters, so AdUtils.init(this) has to run in onCreate before any platform or ad is created. I place it after AdSourceUtils. TestAdManager.initApplicationDebug goes early, right after Tool.init, so the test modes are set before any SDK starts.

The activity has no onStart or onPause today, so I add both. I also add calls in onResume, onStop and onDestroy. In onPause and onDestroy, AdUtils runs before super, so adapters can clean up while the activity is still intact. For onBackPressed, AdUtils ORs together every platform's and ad's answer. I call super only when nothing consumed the press, so an open interstitial or rewarded video can swallow the key instead of closing the game. I chose to fan the events out through AdUtils instead of giving each SDK its own hook in the activity, because then new platforms need no activity changes.

Tests should check two things. First, a debuggable build turns the test modes on, and a non-debuggable one presumably does not. Second, platforms registered after startup get the activity and the lifecycle calls, and back presses are consumed only when an ad claims them.